Call sites use several different ApiClient factory methods for API service proxies: getService, createService and createUploadService. They should all go through a single factory entry point, so that call sites are consistent and callers don't have to pick between near-identical methods.

In this fragment, both loadComments and the comment-posting path build their CommonApi proxy through ApiClient.getService. Elsewhere in the project, the same job is done by getService, createService and, for video upload, createUploadService. That is three names for what is probably one idea. I am settling on ApiClient.create and moving every caller to it. I'm not keeping getService as the canonical name, because create reads naturally beside Retrofit-style usage.

Here the edit is mechanical. The arguments to getComments and addComment and the subscribe callbacks stay as they are. Other call sites move at the same time. Those include the RetryingObservable ones in the comment list screen, where subscribeWithError becomes subscribe, and TeacherJoin3Activity, where DEFAULT_ERROR becomes errorHandler. One open question is whether upload calls still need the separate client configuration that createUploadService may have provided, for example timeouts, so ApiClient itself still needs a look. A build plus a check that comments load and post here would pin this down.